The media player's notification creates its PendingIntent without a mutability flag, which apps targeting Android 12 (API 31) and later must declare. The system requires every PendingIntent to declare whether it is mutable, so building the notification that opens the player can crash the service. The notification and its tap action should keep working on new Android versions.

MediaPlayerService builds the notification's content intent with PendingIntent.getActivity and request code 0, passing only FLAG_UPDATE_CURRENT. A second spot later rebuilds a PendingIntent with the same request code and an equal intent to get the existing one and cancel it, which disables the tap action. Targeting API 31, a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws IllegalArgumentException. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE fits; it is OR'ed with FLAG_UPDATE_CURRENT so the update behaviour stays. The lookup used for cancelling must use the same flags, or it may stop matching the existing PendingIntent, so both call sites change together.

FLAG_IMMUTABLE exists from API 23, so if the minSdk is lower this probably needs a version check. That still needs a look. Other PendingIntents elsewhere, such as media button actions, probably need the same flag. A test on an API 31+ device should show the notification without a crash, open the player on tap, and stop responding to taps after the cancel.